The ad adapters refer to their shared config, listener, load-record and instance-info types, and to each network's ad holders, by opaque names such as Ke_3eL, $P9w_2, g6wOwY, Oe3YVN, wMU6gI, Gw2Fw, Rw and R7eT. When reading the AppLovin adapter, or any other adapter, you cannot tell what a parameter or holder is without opening its class. These types should have descriptive names that say what each one is, so the adapters can be read and reviewed easily. Ad loading, dispatch and listener behaviour must stay exactly as they are.

In AppLovinAdapter, every load method (loadBanner, loadInterstitial, loadNativeAd and loadIncentivized) takes a config typed Ke_3eL, a listener typed $P9w_2 and a load callback typed g6wOwY. getInstanceInfo returns Oe3YVN, and checkSdkAvailable takes a Ke_3eL. The holders built for each format are just as unclear: the banner's AppLovinAdView goes into a wMU6gI, the interstitial into a Gw2Fw, the native ad into an Rw built from a context, and the rewarded video into an R7eT built from a context and the ad. The banner size comes from a g5KYG returned by getAppLovinConfig. The names themselves tell a reader nothing, and that is the whole problem. The logic is fine.

The plan is a rename of these types only. Ke_3eL becomes AdConfig, $P9w_2 becomes AdListener, g6wOwY becomes LoadRecord and Oe3YVN becomes InstanceInfo. g5KYG becomes AppLovinConfig, and the four holders become AppLovinBannerHolder, AppLovinInterstitialHolder, AppLovinNativeHolder and AppLovinRewardedHolder. The package stays com.bytedance.bdtracker, so each import changes only in its simple name. I am deliberately leaving member names alone: config.Q5IV6(), sizeInfo.gwSLee, the holders' gwSLee fields and the nested Q5IV6 callback type. Renaming those would touch many more call sites in one pass. It would also make the existing comments wrong, because they say the native holder calls Q5IV6 for a show and gwSLee for a click. Members can be renamed in a later, separate step.

The shared types are used across every adapter, so the rename cannot stop at this file. The abstract base AdRequest declares checkSdkAvailable, the abstract getInstanceInfo, load and the per-format load methods with the same types. Its signatures have to change together with the overrides, or the @Override methods here will no longer match. CsjAdAdapter and MintegralAdapter use the same shared types plus their own holders, which also get descriptive names (CsjSplashHolder, CsjNativeHolder, CsjRewardVideoHolder, MintegralInterstitialHolder and so on). Any other adapters, and anything else that imports these classes, probably need the same treatment. I will search the whole project for each old simple name before I consider this done.

There are a few things to watch. The native ad's callback is a nested type, written new Rw.Q5IV6(). After the rename it must be qualified through the new outer name, AppLovinNativeHolder.Q5IV6, and the nested type keeps its own name. The superAdShown, superAdClosed and superAdHidden helpers pass the listener straight on to the base notifyAdShown, onAdFinished and notifyAdClosed methods, so their parameter type has to follow the base class exactly. The base per-format methods name their later parameters index, unitId and startTime, while the AppLovin overrides call them loadOrder, adBlock and waterfallId. Only the types must line up, so the differing parameter names can stay.

Nothing at runtime should change. The AppLovinAdSize.BANNER fallback when there is no AppLovin config, the zone-id branch for an adBlock longer than 3 characters, the order in which the banner listeners are attached before loadNextAd, and the rewarded listeners that live on the holder all stay untouched. The debug-only warning in checkSdkAvailable stays as well. I will also leave the Chinese comments as they are.

For verification, the main check is that the project compiles with every override still matching its base declaration. A small test per adapter is also worth having: feed in a config whose style names each format, and assert that the same load method and holder type are reached and the same dispatch callback fires as before. That shows the rename kept behaviour the same.